The watch-history test does not exercise watching. It puts a watch position for "v02" on the server by calling the timestamp use case directly, so it only proves that the library shows what the server returns. The player itself is not shown to record history. The test should open the video, let it play past its first ten seconds so it counts as watched, and then check that it appears in both the recently watched row and the history list after the app starts again.

Right now the test signs up and then, inside runBlocking, calls videoTimestampUpdateUseCaseProvider's use case with "v02", 42f, false and "". It asserts an ApiResult.Success, relaunches MainActivity and looks for the video. None of the player is involved. The VideoPlayerController in the graph now takes the VideoTimestampUpdateUseCase itself, so the player is what sends watch positions. The test should therefore drive the player. I'll use screens.launchVideo("v02"), wait for the title "Bread Without a Mixer", get videoPlayerControllerProvider from the graph and wait until seekPosition reaches 12_000 ms. That is past the ten-second mark where the video counts as watched. The video plays on the screen's clock, so screens.until is how to wait rather than sleeping. Closing the scenario through use() ends playback. The position is probably recorded again where it stops, at least the intended behaviour says so; I should confirm the controller really sends on release.

The ApiResult and runBlocking imports are no longer needed, and the doc comment should say what the test now proves. The rest stays the same: a fresh MainActivity launch, waiting for "Recommended videos", then checking the library. Twelve seconds gives some margin above the threshold without making the test slow. The risk is timing: if the stop-time write is asynchronous, the relaunch has to find it, and the existing waits should cover that.